Our Glide request builder subclass overrides its parent through short, unclear names (h_2, I_2, Q, V, d_5 and similar) instead of the public Glide API. Nobody can tell what each override does, and it cannot be built against the published Glide library. The manager, options and module classes are moving to the public API, so this builder must move with them. It should extend Glide's RequestBuilder and override the real method names (load, apply, centerCrop, transform and so on). Every chained call must still return a GlideRequestBuilder, because GlideImageLoader casts those results back.

Today the builder extends h_2 and overrides dozens of single-letter or suffixed methods. Each one calls super and casts the result to GlideRequestBuilder. The load-style methods Q, R, T and U skip the parent's versions and send the model straight through V. Q then applies e_2.I(e.e.a.n.p.i_2.b) on top. Two overrides do their own work. l sets a field t to true and returns this. y calls z(transformation, true) instead of going through the parent's y. There is also a(other), which forwards to I_2, and d_5, which returns clone().

The trouble is only the naming. The behaviour is simple: a subclass keeps its own type through a fluent chain. The manager, the options class and the glide module are all switching to Glide's public types: RequestManager, RequestOptions, AppGlideModule, DiskCacheStrategy. If this builder stays on h_2 it no longer fits the manager's as(Class), which builds it with glide and context. So I map each override to its public counterpart. C becomes useAnimationPool, H addListener, I_2 apply. b becomes autoClone, c centerCrop, e decode, f diskCacheStrategy, g downsample. h and i become the two error overloads, and j becomes frame. m becomes onlyRetrieveFromCache, and n, o, p become the three optional* methods. r becomes override, s placeholder, t priority, v set, w signature and x skipMemoryCache. Each returns RequestBuilder<TranscodeType>, which is a valid override return type, and keeps the cast.

For the load overloads I keep the current routing instead of calling each typed parent overload. Drawable, Uri and String go through super.load((Object) model). The (Object) cast picks the parent's generic overload rather than its typed one, and super avoids coming back into this class. The Drawable path then applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which keeps what Q did. Integer still goes to the parent's typed load, as S did.

Two overrides change shape. For lock, I can't rely on a field being reachable by name in the public class, so I call super.lock() and let the parent set its own lock state. I still return this, so the builder is changed in place and not copied. For transform, the public parent's transform already applies the transformation as required, so delegating to super.transform keeps the old z(…, true) behaviour without calling an internal helper. The a(other) override goes away because apply already covers it. The d_5 override also goes away, since the clone override that follows applyOptions remains and covers copies. applyOptions keeps its name and its narrower return type, and now takes BaseRequestOptions<?>.

The edge case that matters is that every cast holds at runtime. The parent returns either this or a copy made through clone, so the clone override must keep yielding a GlideRequestBuilder. I'll check that it still matches the parent's public clone signature. autoClone followed by further calls depends on that as well. The GlideRequestOptions, GlideRequestManager and OkHttpAppGlideModule changes go alongside this one. GlideImageLoader and any other callers that use the old letter names probably need a look too.

A test should build a GlideRequestBuilder through GlideRequestManager.as and chain several of the overridden methods, for example apply, centerCrop, override, placeholder and transform. It should assert that every result is a GlideRequestBuilder. It should also check that load(Drawable) ends up with disk cache strategy NONE and that lock returns the same instance. Finally, it should confirm that applyOptions returns a GlideRequestBuilder carrying the given options.